On the policy visit form, choosing today's date in the calendar is rejected with "请选择大于等于应缴日期的日期" even though today should count as allowed. Also, picking some items in the dropdown leaves the popup open. Today must be accepted, and the dropdown must always close after a selection.

In onCalenderClick I compare the tapped date with today using date.before(today), where today is a plain new Date() that carries the current time of day. The calendar probably hands back the picked date at midnight, so today's own date falls before "now" and gets refused. Rather than reworking the comparison, I truncate today to its day start by formatting it as "yyyy-MM-dd" with DateUtils.getFormatDate and parsing it back with DateUtils.StringToDate. That way only earlier days fail. It still needs a check that StringToDate never returns null for this pattern, and a test should confirm that today passes while yesterday still shows the dialog.

In the item-click handler, spinerPopupWindow.dismiss() and the reset to null sit inside an inner block, so any path that skips that block leaves the popup on screen. I move both calls after the block, just before NBSEventTraceEngine.onItemClickExit(), so every selection closes the popup.